Choosing a booth style and saving it does not store the choice in the friend library's display type. The style level goes into a different field. The selected style should be saved as the library's display type so the booth shows the style the user picked.

Right now BoothStyleViewModel works out styleLevel from the selected style item. If no item is at that position, it falls back to selectedIndex + 1. It then builds the entity with the standalone copyWith extension, setting `level`, and passes that to libraryRepository.saveFriendLibrary. The display style probably lives in `displayType`, so the saved entity never carries the choice in the field that drives the booth. I don't want to add another parameter to that loose extension. FriendLibraryDetailCopier already centralises copying FriendLibraryDetailEntity. It also copies allowBorrow, allowAccess and the other flags that are assigned after `copy`, so a plain `copy` call would drop them.

I'll give the copier a `displayType` parameter that defaults to entity.displayType, pass it into `copy`, and switch the view model to call FriendLibraryDetailCopier.copyWith(detail, displayType = styleLevel). I still need to check whether anything else uses the old extension. A test should pin down three things: the saved entity's displayType equals the selected style's level, the selectedIndex + 1 fallback applies when no style is selected, and every other field, including allowBorrow and allowAccess, matches the original.